Before any language is picked, the guest home and the settings page leave out the current language, although the app is showing English. The home should show its language toggle (labelled "中") and settings should list "English", so guests can see the language and change it.

Today AppPreferences.getLanguage reads KEY_LANGUAGE with "" as the default, so a guest who never picked a language has an empty code. The screens that show the language probably find nothing to display for "", which is why the home toggle and the settings entry are missing. The simplest fix is to make the default "en", the language the app already shows, and to update the doc comment to match. I prefer that to teaching every screen to treat "" as English.

The empty string was also the "not chosen" marker. SignInRequest compares getLanguageCode() to "" to decide whether to send a languageId or null. With an "en" default that check would always send English, so I want a separate test of whether the key was ever stored: isLanguageChosen, using prefs().contains. Other places that compare the code to "" still need a look. The test should check that the guest home shows "中" next to "HK" and that settings shows "English" next to "Hong Kong".